The tab click handler that switches between the category list and the template list highlights the tapped tab using raw numeric resource IDs for its background drawable and its icon and label color. Nobody reading it can tell which resources are meant, and the numbers will silently point at the wrong thing, or at nothing, once resources are added or regenerated. The highlight should refer to its selected-tab background and selected color by name, with behavior unchanged.

In the listener, mode 0 shows the category list and mode 1 shows the template list; any other mode calls onBackPressed. Both highlight cases first call TemplateCatActivity.resetTabStyles and then style the tapped tab. They pass 2131165598 to setBackgroundResource and 2131034976 to ContextCompat.getColor for both the icon color filter and the label text color. These are generated resource values baked in as literals. They only stay correct as long as the resource table never shifts, and they hide what the tab is meant to look like. The fix is to import the app's R class from com.wellalia.cutebabypic.babystickers and use R.drawable.bg_tab_selected and R.color.tab_icon_selected in both cases.

I'll use the same two names for both tabs, since the literals are identical in each case. I need to confirm that those names really resolve to 2131165598 and 2131034976 in the current build, so the highlight looks exactly as it does now. resetTabStyles probably holds matching literals for the unselected style, and that still needs a look. The default branch stays as it is. A useful test taps each tab and checks that the right list is visible, that the tapped tab carries the selected background and color, and that the other tab has been reset.